When the bookshelf refreshes and one book's details request fails, for example because the book was delisted, the refresh never finishes. The shelf is not saved or redrawn. The other books' details should still be kept, saved and shown.

In BookcaseModel, the details request's onError only calls networkCallback.failure(e). The view model's "getBookDetail" branch counts arriving responses against mRequestTotal. Only when the count reaches the end does it save the whole shelf and redraw. A failed request never reaches that branch, so the count never completes. An empty detail also returned early there, so it was not counted either. I rework that branch so that an empty result, or one that parses with no result, adds no book but still counts. Then in onError, after reporting the failure, I pass an empty Des3Bean to onSuccess. Failures then take the same counting path. I prefer this to adding separate failure counting in the view model, because it keeps a single path for the completion check.

One edge case needs care. When the book count changes, the save order probably falls back to arrival order instead of mSortList, so a missing book should still give a sensible order. Whether Des3Bean() has a null or empty data field by default still needs a check. The test unlists one of three books, triggers autoRefresh, and checks that both the grid and bookcaseDao hold exactly 2 entries.